The HTML reader's buffering handler contract (Replayable) is written against a set of handler, name, attribute, string and exception types with unclear names (CaretImpl, InkRegion, InkStroke, DocElement, PlaybackController, ContentState and so on) instead of the standard Xerces XNI interfaces that the NekoHTML scanner emits. As a result, scanner events cannot go to it directly, and its implementation leans on a JDK-internal Xerces class. The contract should be an ordinary XNI document handler, so that the rest of the HTML pipeline can buffer and replay scanner events without translation.

Replayable extends CaretImpl and restates every document-handler callback: characters, comment, startElement, emptyElement, startDocument, startGeneralEntity, xmlDecl and the rest. Each one takes types whose names say nothing about their role. A DocElement stands for text, an InkRegion for an element name, an InkStroke for attributes, a PlaybackController for augmentations, and each method declares ContentState as its exception. The interface's own extras are typed the same way: replay, getOriginalDocumentHandler, resetVaribles, setOwner, and the get/setDocumentSource pair. Its implementation, PrerHandle, reads fields such as text.c and element.b and creates its attributes through com.sun.org.apache.xerces.internal.util.h_2, which is a JDK-internal class.

The need comes from the rest of the pipeline moving onto real Xerces XNI and NekoHTML. DOMFragmentParser is switching to XMLParserConfiguration, XMLInputSource and XNIException, and a scanner subclass of org.cyberneko.html.HTMLScanner is being introduced. Those components speak XMLDocumentHandler, QName, XMLAttributes, XMLString and Augmentations. While Replayable keeps its current types, a PrerHandle cannot sit in that chain. It cannot receive scanner events, and replay cannot hand buffered events to an XNI handler.

One option is an adapter that converts each XNI callback into the current types and back. I am rejecting that because it means wrapping every name, attribute set and text run twice, and it keeps the dependency on the JDK-internal attribute class. The cleaner route is to make Replayable extend org.apache.xerces.xni.XMLDocumentHandler directly. Every restated callback, plus replay, getOriginalDocumentHandler, resetVaribles and setOwner, then takes the matching XNI type, and get/setDocumentSource takes XMLDocumentSource. The method names and javadoc stay as they are, including the misspelled resetVaribles and setOwerDepth, because implementers and callers already use those names. Only the types change. The callbacks keep their order, and the blank lines around startCDATA and startDocument stay as they are.

Some details need care. The signatures have to match XMLDocumentHandler exactly, or the @Override annotations will fail to compile. startDocument takes XMLLocator and NamespaceContext, and startGeneralEntity takes XMLResourceIdentifier. ignorableWhitespace currently has no @Override, and I will leave it that way. XNIException is unchecked, so the throws clauses remain for documentation only. The interface's javadoc also mentions the handler type by name, so that text has to change too.

Changing the interface forces its implementers to follow. In PrerHandle, text.c becomes text.length, element.b becomes element.localpart, and the attribute store becomes an XMLAttributesImpl(20). The empty-text check (length > 0) has to keep working as it does now. Anything else that implements Replayable or calls replay probably needs the same change, and I still have to look through the project for those.

A test should feed a PrerHandle the events of a small fragment through the real NekoHTML configuration. It should then replay them into a recording XMLDocumentHandler and check that they arrive in arrival order. It should also check that empty text and empty comments are not buffered, and that after replay PrerHandle's buffer is empty and its state is STATE_END. A second case should cover resetVaribles with isExpand set both ways, and check that the owner tag set through setOwner is replayed as a start tag or an end tag to match.